The grouped format rows (the Javadoc names app.ui11.AnimatedItemsContent) call for a container modifier named `background` on FilterSheetContent with the surface modifier's parameters. That entry point doesn't exist today, so those rows can't build their container. Expose it so they can.

FilterSheetContent already has surfaceModifier. It takes a modifier, shape, color, result padding, border width, border color, shadow elevation and a defaults int. It builds the container modifier for a surface. The grouped format rows reach for the same thing but under the name `background`, with a typed e1.t_2 receiver, and expect an e1.t_2.Value back. I could rename surfaceModifier or change every call site. That would touch existing callers for no gain, and they probably rely on the current name.

So I'll add a thin static `background` that forwards every argument unchanged, in the same order, to surfaceModifier. Behaviour then can't drift between the two names. The ordering of borderWidth before borderColor needs care so the floats and objects don't get swapped. A test should check that `background` and surfaceModifier give equal results for the same inputs, including the defaults value. The card stub stays untouched.